The BufferWriter method called writeInt does not write an integer. Its own comment says it removes the banned name in a given slot. The misleading name makes any code that calls it, such as IntSetting, hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The BufferWriter method now named writeInt takes a slot and a guard value. It computes the count from bannedCount, shifts bannedNames down over the slot with System.arraycopy and nulls the last entry. That is removal from a list, not writing a value, so the name contradicts both the doc comment and the body. I am renaming the method and leaving its body and signature alone, so nothing about its runtime effect changes. Every caller has to follow the rename. In IntSetting that means writeSettingDefault, apply and writeSetting. Each keeps passing 1726917563 * this.value and -1905471453 exactly as before.

The rename shows something odd: IntSetting's write paths call a banned-name removal routine. Whether that call is correct needs a separate look, but that is a separate fix. Any other callers elsewhere in the project also need updating. Tests should confirm that the arguments and the resulting bannedNames contents are identical before and after the rename.